Every screen in the mine module hardcodes 390 as the design width passed to ScreenAutoAdapter.match. Changing the adaptation width, or using a different one per build, means editing each activity by hand. The width should be set in one build-level place and used by all of them.

Each activity in the mine module (LanguageActivity, SettingActivity, AboutActivity, VipActivity and the others) calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the density is adjusted before the layout is inflated. The literal 390 is repeated in every file. That makes the design width hard to change consistently, and a build variant can't use another value. I'll read the width from the module's generated BuildConfig as ADAPTATION_VALUE and import com.jalvimex.mine.BuildConfig in each activity. A Kotlin constant in a shared object is the other option, but BuildConfig lets Gradle set the value per flavor or build type without touching source.

The field has to be declared as an int buildConfigField in the module's Gradle config. Other modules that call match probably need the same, and that still needs checking. The call must stay ahead of super.onCreate. Some comments still mention 390, so the configured default should stay 390, or those comments become wrong. A check should confirm ADAPTATION_VALUE defaults to 390, so current screens render the same.